After someone sends their first submission, the app asks for the notification permission straight away, with no word on why. Users should first see an explanation, "Get notified when audio is ready", with "Continue" and "Not now". Continue should open the system request and close the explanation; Not now should just close it.

Today the handler for the notifications dialog button (kind 2 in ClickAction.B) treats `first` as a Boolean dialog flag. It sets the flag to FALSE, then launches the runtime request on SDK 33 and later, or the settings page on older versions. AttemptRecord.next returns REQUEST on the first attempt and EXPLAIN after that, so the explanation only ever comes second. I'll reverse that so EXPLAIN comes first. NotificationPermissionEffect then holds a nullable String state, `explanationFor`, and shows an AlertDialog while it is non-null. Closing the dialog means setting that state to null, not FALSE. One state can say both whether the dialog is open and which submission it is for, so a separate Boolean flag isn't needed.

The button handler therefore clears the state with null and keeps its permission branch as it is. Dismissing the dialog also sets null. I still need to check that the "Not now" handler clears the same state. NotificationPermissionRequest should take a plain Function1 so the composable's `onConsumed` can be passed in. The tests should pin down three things: the explanation appears after the first submission, Continue requests POST_NOTIFICATIONS and leaves no dialog showing, and Not now leaves no dialog showing.